The bitmap utility class offers the same operations under several different names. Callers pick between processBitmap and compressBitmap, saveBitmap with a directory and a file name, and two different external-storage checks, so it is unclear which to use or whether they behave the same. The store-image crop flow should use one agreed name for each operation, and its behaviour should not change.

Right now the crop result handler in this activity opens cropOutputUri, decodes it and passes the bitmap through BitmapUtil.processBitmap. handleCroppedBitmap then runs processBitmap again and writes the result to "outside.jpg" in storageDir with saveBitmap(dir, name, bitmap). Other screens do the same work through compressBitmap, isSdCardAvailable, hasExternalStorage, createImageFile, createPublicFile, getImageDir and getAppCacheDir. These are parallel helpers for one job.

I am settling on one name for each operation across the callers. Compression becomes compressBitmapToLimit and saving to a directory becomes saveBitmapToFile. The storage check becomes isExternalStorageMounted, picture-file creation becomes createPictureFile and the cache directory becomes getCachePath. I could keep the old names as thin aliases, but that leaves the ambiguity in place, so every call site moves together. That includes the other activities and fragments, and probably some I still need to search for. The saveBitmap(bitmap, path) overload is a separate operation and keeps its name. A test should confirm that the crop flow still writes outside.jpg to storageDir with output equal to what processBitmap produced. It should also confirm that compressBitmapToLimit returns the same result as both processBitmap and compressBitmap, so the merge changes no caller's behaviour.